The helper class ImplUtilities is hard to read. Many static methods take an Element parameter named "element1", and there is no "element2" anywhere that would explain the suffix. One local variable is called "madChild", one is "mvElement1", and two are named "xsltRUD" and "xsltInterval" even though they have nothing to do with XSLT. Several calls also carry casts that are not needed. I want the names to say what the values hold and the noise removed, so maintainers can follow the DOM manipulation easily. Behaviour must stay exactly the same.

This is a naming and cleanup pass over the static helpers in ImplUtilities. Methods such as createAttribute, getAttribute, addExpression, setResourcePolicy, addResourceRequest, setStartAndEnd, setSpreadsheetInfo, setReleaseAtStartOfDowntime, getReleaseAtStartOfDowntime and setMaxWait all take the node they act on as "element1". Other methods in the file, for example the one that works on costElement, already call the same kind of parameter "element". So I'll rename "element1" to "element" in every method to make them consistent.

Local names need the same treatment. In setChildAttributeValue, "madChild" is just the child element selected by the attribute path, so "childElement" describes it better. In setMaxWait, "xsltRUD" is the document element loaded from ResourceUsageDialog.xml and "xsltInterval" is its interval child. Neither has anything to do with XSLT, so I'll call them "usageDialog" and "dialogInterval". In the monitored-value loop, "mvElement1" drops its suffix and becomes "mvElement". I need to check that no other local in that method already uses "mvElement". The one created afterwards is "monitoredValueElement", so the new name doesn't clash.

While I'm in there, I'll drop the redundant casts. In addExpression and the cost template code, the owner document is cast to SPModel just to call importNode. importNode is a Document method, so getOwnerDocument() already exposes it and the cast adds nothing. In setMaxWait, getDocumentElement() already returns an Element, so that cast goes. The second argument to insertBefore only needs to be a Node, so casting the selectSingleNode result to Element there is also unnecessary. I'm leaving the SPModel casts in addResourceRequest and in the validateDistribution call alone. There the SPModel type is actually needed: spModel is stored and used, and validateDistribution is passed an SPModel, presumably because it requires that type.

Edge cases are about keeping behaviour identical. Dropping a cast to Element removes a point where a ClassCastException could have been thrown. Here getDocumentElement and the Element-typed node paths can't yield anything else, so nothing changes. For the insertBefore argument, a null reference child still appends at the end as before. The NullPointerException catch in setChildAttributeValue still wraps a missing child into an IllegalArgumentException using the attribute path, and the rename doesn't affect it. The checks for "distribution" and the idref/report comparisons stay textually the same.

No callers need updating. Parameter names are not part of a Java method signature, and every method keeps its static, package-private signature and its argument order. I will still rebuild the package and confirm nothing refers to these locals by name, which it can't, since they are method-scoped.

Testing should pin down behaviour rather than names. Existing tests around addExpression, setResourcePolicy, addResourceRequest, setMaxWait and the monitored-value registration should pass unchanged. One check worth having is that setMaxWait on a resourceUsage without an interval inserts the interval before the releaseDown checkbox. Another is that adding the same monitored value twice still returns early and does not duplicate the element.